SizeFormatter has several duplicate helpers, such as isScanDue, canBoostAgain, isNetworkConnected and formatFreedSize, that just forward to another method. Some names are also misleading, for example isConfigLoaded, which really means a config fetch is pending. Callers should use one clearly named method for each check so readers aren't confused by aliases.

In this activity, onCreate decides whether to show JunkFragment by passing the stored junk time to SizeFormatter.isScanDue. That method only forwards to isIntervalElapsed, which checks whether the current time minus the last time is at least RemoteConfig's getTimeAction. canBoostAgain in the details screen is the same kind of wrapper. I am removing both wrappers, so this activity has to call isIntervalElapsed directly. Behaviour should not change, because the wrapper adds no logic of its own. The comments in onCreate and openJunkClean name isScanDue, so I update them too.

Together with this, DetailsActivity switches to formatSize, isNetworkAvailable and isIntervalElapsed, and the config flag is renamed to pending. Any other caller of the removed methods will fail to compile, which makes stragglers easy to find. A test should check that the junk screen still shows the scan fragment once the interval has elapsed and shows the end screen before that.